When a prescription's refill counter, frequency or refills-allowed value is not a small whole number, the patient claim service drops the entire prescription. A frequency of 200 or a non-numeric count makes the medication vanish from the patient, and the same happens when the patient is loaded through the member eligibility DAO. One bad count should not lose the drug code, dates and other fields. The wanted outcome: a count that cannot be stored is left empty, the prescription is still kept, and both ways of building a patient behave the same.

Right now the service builds a MedicationDispense and calls Byte.valueOf on getRefillCounter, getFrequency and getRefillsAllowed whenever they are non-null. Byte.valueOf throws for text that is not a number and for anything outside the byte range. That exception lands in the surrounding try, so the medication is never added and the whole prescription is skipped. The dispensed quantity already avoids this by checking with NumberUtils.isNumber and falling back to 0. The member eligibility DAO has the same problem, guarded only by isNotBlank, so I need to change both in the same way.

I could catch NumberFormatException for each field, but a guard inline fits the quantity line better. I plan to call Byte.valueOf only when NumberUtils.isDigits accepts the string and NumberUtils.toInt with a default of 128 gives at most Byte.MAX_VALUE. Otherwise the field is null. isDigits rejects null, empty strings, signs and whitespace. A digit string too long for an int also falls back to 128, which fails the bound. Negative counts therefore become null even though a byte could hold them. I accept that, because a negative refill or frequency count makes no sense. The dose is out of scope: a non-numeric dose still throws through new BigDecimal and drops the prescription. I need to rewrite the comments in both places so they say only the dose can drop the row, and that the counts are left unset instead.

The test should insert a prescription for an existing member with Frequency 200 and RefillsAllowed 3. It should load the patient through both the DAO and findPatientClaim. For each path it should assert that the new NDC code appears next to the existing one, that getRepeatNumber is null, and that getRefillDispensed is 3. That shows an over-range count clears only its own field. The test row needs to be deleted afterwards.